Three bugs in our image helper produce wrong output. When saving a compressed bitmap to external storage, the method hands back a File even if the write threw, so callers treat a missing or partial file as valid. The file is also named ".png" although its contents are JPEG. The 3×3 neighbourhood filter reads pixels it has already overwritten, which skews the result. The centring helper also shifts an oversized image the wrong way. Each should fail cleanly or produce the geometrically correct output.

The compress-and-save method writes the JPEG bytes from the ByteArrayOutputStream into a file under the external storage directory. Any exception is only printed, and the method then returns jpgFile anyway, so callers cannot tell success from failure. I'll return null from the catch and document that in the comment. I'll also hoist the FileOutputStream out of the try and close it in a finally so a failed write does not leak the stream. The extra close after a successful close is harmless. The extension changes to ".jpg" because the data is compressed with CompressFormat.JPEG. Callers probably need a look to handle null now.

The neighbourhood filter reads from pixels while the loop presumably writes the new values back into the same array, so later pixels see already-filtered neighbours. I'll snapshot the array with a clone before the loop and read only from that copy. Writes keep going to pixels. Border rows and columns stay as they were because the loop bounds are unchanged.

In the centring helper, the offset uses Math.abs of the size difference. That is fine when the image is smaller than the background. When it is larger, though, it pushes the image right or down instead of to a negative offset, so it is not centred. Dropping the abs gives a signed half-difference: 50 for a 200 px background with a 100 px image, and -50 for the reverse. Tests should check that a failed write returns null and that the file ends in ".jpg". A filter test should compare against a reference computed from the unmodified source. A centring test should use an image larger than the background.